The lead model can be populated but not read back: it has setters but no way to read the funnel id, customer name, contact number or lead status. It also has nowhere to keep an appointment date. The list views and exports need to display these lead values, so they must be readable.

Today Lead is effectively write-only. It carries fields such as funnelId, customerName, contactNumber and leadStatus, plus created and modified audit fields, all with setters. Nothing can read any of them back, so whatever renders lead rows cannot pull values out. The same gap exists in FunnelData and Proposal, which are getting read accessors too, and a new SalesLead row type is being added. I also need an appointmentDate field with a getter and setter, because rows show an appointment date.

Some callers probably ask for a mobile number rather than a contact number. So I give getMobileNumber as a second getter over contactNumber, the same way FunnelData maps it, instead of adding a duplicate field that could drift out of sync. I only add getters that consumers need, not one for every field. A test should check that each getter returns the value its setter stored, and that getMobileNumber matches getContactNumber. The call sites that read these values still need a look.